The widget type lookup in the registry maps each widget type code to its widget class using bare integers such as 60, 81 or 176. Elsewhere the project already has named type codes for these widgets, so the lookup and the rest of the app can drift apart without anyone noticing, and reading the mapping means cross-checking numbers by hand. I want the lookup to refer to the same named type codes the rest of the app uses, with exactly the same code-to-class results as today, so the mapping is readable and stays consistent.

Today getWidgetClass is a long chain of if statements, each comparing widgetType against an integer literal and returning one widget class. The groups are countdown-day (1, 2), traffic (10, 11), birthday (20 to 23), souvenir (30, 31), holiday (40 to 45), year progress (50, 51), text (60 to 69), image (70 to 79 and 81 to 86), date (80, 90, 91, 100 to 109, 111, 176, 177), countdown (121 to 138, skipping 129), to-do (140 to 152, skipping 146), calendar (160 to 167) and cat (170 to 175, 178). An unmatched code falls through to the end of the method without any exception being thrown.

The problem is that these numbers are a second, private copy of the type codes. The widget entity class probably already carries named constants for every one of them, since the rest of the app needs them when it stores and creates widgets. Two copies can diverge, and the comments in this method exist largely to explain the gaps and odd placements, like 80 belonging to the date widget inside the image range, or the ninth date layout sitting at 176 and 177 among the cat codes. Using the shared names removes the duplication and makes each branch say what it means.

I am keeping the if chain rather than turning it into a switch or a lookup map. A switch would need the constants to be compile-time constants, which I would have to confirm, and a map would change the method's structure and initialisation for no gain in this step. A plain substitution keeps the behaviour trivially reviewable: every branch still compares for equality and returns the same class. The existing comments about code ranges stay, since they still describe how the code space is laid out. The only other edit in this file is importing WidgetEntity.

The main risk is mapping a literal to the wrong constant. Several names are irregular and easy to mix up: WIDGET_IMAGE6 must be 81 and WIDGET_IMAGE_SMALL6 82, the cases from 83 to 86 are only small variants (WIDGET_IMAGE_SMALL7 to WIDGET_IMAGE_SMALL10), WIDGET_DATE_SHOW4_SMALL must be 111, WIDGET_COUNT_DOWN_SMALL8 must be 136, and the ninth countdown constant is spelled WIDGET_COUNT_DOWN_9 with an underscore, for reasons that are unclear, while its small twin is WIDGET_COUNT_DOWN_SMALL9. Gaps like 129 and 146 must not pick up a constant by accident. I need to check each constant's value in WidgetEntity against the literal it replaces.

Order matters only if two constants share a value. With distinct literals the order of the checks is irrelevant, but if the entity class happens to define two names with the same number, the earlier branch would now shadow the later one. I should make sure the constants I use are pairwise distinct, and that none of them is non-final or computed at runtime in a way that could differ from the old literal. The fall-through path for unknown codes is untouched.

A test should pin the whole table: for every code that previously matched, from 1 and 2 through 178, getWidgetClass returns the same widget class as before, written against the raw integers rather than the constants so a wrong constant value is caught. It should also assert that a few unused codes, such as 129, 146 and 0, still reach the final fall-through path as they do today.